TimedOptionDtoAdapter and several sibling adapters still implement ResponseAdapter and call missingField through helper objects such as ResponseReaderUtils. They have no imports, so they do not build against the Apollo runtime. They should implement Apollo's Adapter interface and use the runtime's own helpers. That way the generated-style parsing code compiles and stays consistent across adapters.

Today TimedOptionDtoAdapter declares itself a ResponseAdapter<TimedOptionDto> and reports missing required fields through ResponseReaderUtils.missingField. It does this for title, description and pricingType, while startTimes is left nullable. The file imports nothing, so Adapter, JsonReader, CustomScalarAdapters and the list, nullable and obj helpers have to come from somewhere unclear. I switch the supertype to com.apollographql.apollo.api.Adapter and import JsonReader, CustomScalarAdapters, list, nullable and obj. I also call the top-level missingField directly instead of a wrapper object. That matches what I'm doing in TravellerAgeBandAdapter, IdAdapter4 and ZoneIdAdapter6, so the adapters converge on one style rather than keeping per-file utility shims.

The parsing logic and the index-ordered when branches stay as they are. A required field that is absent still fails via missingField, and a missing startTimes still yields null. Some other adapters still use read/write and need renaming to fromJson/toJson, and I should check this file's body for any leftover old names. A test should parse a full object and should check that omitting title raises the missing-field error.